The junk-files test fixture can only be used by tests inside its own package. That fixture builds the simulated device: launcher apps with cache sizes, APK files on storage, and MediaStore rows. Tests elsewhere now need the same device. The storage screen test has to check real app and media sizes instead of empty ones, and the reminder service test has to check that the junk reminder fires only past the chosen size. Without shared access, those tests either duplicate the setup or go untested.

Right now Junk is a package-private final class, and its helpers are package-private statics: app, apk, mediaStore, media, the IMAGES/AUDIO/VIDEO row lists and the MB constant. Together they register a launcher app with a given cache size, write an APK file that the package manager reads as an archive of a package, and back a MediaStore provider with rows. Only tests in the junkfiles package can reach them. StorageAndFeedbackTest lives elsewhere. It wants an app with a real cache plus images and video so the apps and media percentages are nonzero. SetUpActivityTest wants an app cache and an old APK adding up to 150 MB, to check the size threshold of the junk reminder.

I could copy these helpers into each test package, but two copies of the shadowing setup would drift apart. Moving the helpers to a shared utilities location is the other option, but the junkfiles tests already call them as they are. So I make the class and the members the outside tests use public, along with AUDIO, and leave the rest package-private: ctx, file, the MediaRows provider, and the other internals. The lists are mutable statics, so mediaStore must keep clearing them before each test to avoid leaking rows between tests. The new tests should pin the reported app and media sizes on the storage screen. They should also pin that the reminder is posted at a 100 MB setting and not under the default.